Two of our Robolectric screen tests, the renewal flow test and the ancillary-unit test, each carry their own private copy of the same helper. It clicks a button, finds the list dialog that opens, selects a named entry and presses Done. The copies are identical except for the parameter type, so any fix to how list dialogs are driven has to be made twice. We want one shared way to pick a dialog entry. Both tests should use it and keep their current behaviour.

RenewalTest has a private static pick that takes an Activity, a button id and an entry string. It clicks the button and takes the latest dialog from ShadowDialog. It then walks the spinnerListview, calls performItemClick on every position whose item equals the entry, and clicks doneBtn. AncillaryUnitTest has the same body, typed to AncillaryUnitActivity. The duplication is the only problem. Neither copy does anything the other lacks.

The tests already share a package-private Tenant helper class. AncillaryUnitTest uses it to open the contracts screen, and it already holds dialog-related helpers built on ShadowAlertDialog. So I will move pick there as a static method that takes a plain Activity, which covers both callers. I am not creating a new utility class, and I am not pushing the helper into a base test class, because neither test extends one. The body stays exactly as it is. Its quirks stay too: it clicks every match rather than stopping at the first, and it says nothing when no entry matches. Those quirks should keep the current behaviour.

The renewal call sites for select_address_spinner and noofinstallments_verify_info_spin, and the three ancillary ones, become Tenant.pick. The Dialog, ListView and ShadowDialog imports move into Tenant and drop out of AncillaryUnitTest, while RenewalTest drops only Dialog and ListView. I should check whether anything else in RenewalTest still uses ShadowDialog before I touch its imports. No new test is needed. Both existing flows still pick "Registered Address" and "1", and "Parking", "P-101" and "201". Passing them is the check that the move changed nothing.